The recently viewed observer on the product screen crashes in two cases: when the response is null or its resbody is not an ArrayList, and when the fragment is detached by the time the data arrives, because the analytics and product tracking calls ask for a context. These paths should not crash. A bad or missing body should leave an empty list, and tracking should be skipped when there is no context.

Right now the observer casts `recentlyViewedProductResponse?.resbody` to `ArrayList<RecentlyViewedProduct>` with a hard `as`. A null response, or a body of any other type, throws before anything is stored. Later, `AnalyticsTracker.trackRecentlyViewedCount` and `ProductTracker.logRecentlyViewedCount` both call `fragment.requireContext()`. That throws once the fragment is detached, even though `bindRecentlyViewed` just above is already guarded by `isAdded`. I'll switch to a safe cast and fall back to an empty `ArrayList()`, so `fragment.recentlyViewed` always holds a list. Because of erasure, the safe cast only checks that the body is an ArrayList, not what its elements are, so it guards the crash described here and nothing more.

For the context problem I could return early when the fragment is not added. But the existing comment says the list should still be stored while detached for later use, so an early return would drop that. Instead I'll wrap only the two tracking calls in the same `isAdded` check that binding already uses, which keeps the guards consistent. The trial-related hiding that follows stays where it is. Tests should cover four cases. A null response should store an empty list without throwing. A non-ArrayList body should do the same. A detached fragment should store the list and make no tracking calls. An attached fragment should bind the list and track its size.